FragmentMemberVipRuleBindingImpl and several sibling binding classes (my bindings, my points, fast visit, procedure type pager, and others) refer to resources through names like R$layout, R$id, R$string, R$color and R$drawable. That form is unclear, and it is not the normal way Java source refers to the nested classes of R. These classes should use ordinary R.layout, R.id, R.string style references resolved through one R import, so that they read and build like the rest of the code. Runtime behaviour must not change.

Right now FragmentMemberVipRuleBindingImpl imports R$layout from com.module.common.ui and R$id and R$string from com.aldenex.medical.patient. It uses them in two places: the static block that registers the layout_empty include and maps recycler_view_exclusive and recycler_view_grade_des to slots 14 and 15, and the full-rebind branch (dirty bit 0x80) that sets the empty_record text on layoutEmpty. Java source normally names a nested class as R.layout, not R$layout, so I don't want to keep relying on that form.

My plan is a single import of com.module.common.ui.R and dotted access everywhere. The other option the imports point to is importing both R classes and qualifying one of them. That would be noisier, and every sibling binding has the same pattern, so I want one convention across all of them. The risk is that the ids recycler_view_exclusive and recycler_view_grade_des and the string empty_record were previously taken from the patient package's R. I still need to confirm that each of these names resolves through com.module.common.ui.R, probably through how resources are merged for this module. If any name doesn't resolve, that reference needs the other R instead. The same check applies to the siblings' colors, drawables and ids, such as std_white, default_image_big and rb_procedure_image.

Nothing else in the class changes: slot numbers, dirty-bit checks and include wiring stay as they are. A test, or at least a build plus a quick inflation check, should confirm that the recyclers are found in slots 14 and 15, that the include lands in slot 13, and that the empty text shows empty_record after a full rebind.